The playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls loader, expander and broadcast-manager members whose names or shapes have since changed: the loader's state checks, read and write calls, the expander's metadata fields and its final result call, and the local broadcast send. It needs to work again with the current APIs. Loading, expanding, saving and cancelling should behave as before, and the same broadcasts should go out. Sibling playlist managers are being updated in the same way, so this one should follow the same conventions.

Right now this service talks to `Playlist.PlaylistFile` through `isReading()`, `isWriting()`, `hasError()`, `read(this)` and `write(this, filename)`. It builds a `Playlist.PlaylistExpander` from `basePlaylist.title` and copies `author`, `url` and `imageUrl` onto it. It turns the expander result into a playlist with `getPlaylist()`. Every broadcast goes out through `broadcastManager.a(...)`. Why the method is named `a` is unclear, but the broadcast manager's send method is `sendBroadcast`. None of these names line up with the API that the other playlist managers are moving to, so the file is out of step and probably does not compile.

The cause is plain renaming, not a change in behaviour. The loader now reports failure through `hasFailed()` and in-progress work through `isRunning()`. It reads with `readPlaylist(this)` after `open(this, filename)` and writes with `save(this, filename)`. The expander takes the playlist's `folder` as its second constructor argument and exposes `creator`, `location` and `image`. It finishes with `build()`. The sibling managers use exactly these names: `open`, `hasFailed`, `timestamp`, `readPlaylist`, `folder`, `creator`, `image`, `build` and `sendBroadcast`. I am following them instead of adding adapters or keeping old aliases on `Playlist`. Aliases would leave two spellings of every operation, and the other managers have already committed to the new ones.

I am keeping the control flow exactly as it is. `loader.open(this, filename)` and the age check against `loader.timestamp` already use the current names, so they stay. The same goes for `expander.description`, `expander.cancel()`, the status transitions and the early `return` after a successful save. Every `broadcastManager.a` call becomes `sendBroadcast`. That covers the ready, not-ready, expanded, saved and error broadcasts, and their actions and extras do not change. The expander's metadata copies change only their field names: `creator` from `creator`, `location` from `location`, `image` from `image`. I have to confirm that `basePlaylist` really carries `folder`, `creator`, `location` and `image`. A playlist's title and its folder are not necessarily the same value, so I need to check what the expander expects its second argument to mean.

One spot needs care, and that is `onDestroy`. The old check asked whether the loader was reading or writing. In the new API a single `isRunning()` stands for in-progress work, so that condition and the expander's `isStarted() || isRunning()` both reduce to `isRunning()`. Written as `isRunning() || isRunning()` the second operand is redundant. One sibling manager checks `isRunning() || isPending()` instead. Whether a pending loader or expander should also be cancelled here still needs a look. The rule that a save in progress (`status == SAVING`) is never cancelled stays in place.

Other edge cases carry over unchanged. A cancelled or failed open still skips the read and leaves the status for the caller to resolve. A negative age still counts as stale. A null `resources` still leaves `resultPlaylist` unset. The `IOException` path around `save` still leads to the error handling below it. Other call sites of the old loader and expander names across the project still need updating, and `Playlist` itself has to expose the new members.

A test should load a file that is fresh and one that is stale against a fixed maximum age. For each, it should assert the resulting status, that `readPlaylist` is reached only when the file is fresh, and which broadcast is sent. Expanding should produce a playlist whose creator, location, image and description match the base playlist, and it should fire the expanded broadcast with the right playlist id. A successful save should send the saved broadcast with the filename. Destroying the service during a load should cancel the loader, and destroying it during a save should not.